Photo handling on the band screens is duplicated. The add-band screen and the add-band wizard each contain their own copy of the picked-photo code: build a thumbnail, compress the photo, and delete both on a confirmed tap. The two copies can drift apart. I want that behaviour to live in one place and be used by both screens, with nothing changing for the user. The band overview test also has to cover it. It should pick two photos, delete one through the confirmation dialog, save the band, and check that exactly one attachment is stored.

Today both AddBandScreen and AddBandWizardScreen, in their onActivityResult handling of request code 233, loop over the SELECTED_PHOTOS paths. For each path they inflate band_image_layout, give it wrap-content params with a 20 px right margin, load the image, and add it to imageLayout. They then compress the file through FileHelper.compressImage and put the bytes in selectedImages. A click listener shows a confirmation dialog, and on confirm it removes the bytes and the thumbnail view. The wizard copy runs inside a Runnable and inflates with the shared instance's context. The other copy uses the activity. Apart from that the two copies are the same.

I'll pull this into a static helper on ImageHelper. It takes the target LinearLayout, the path and the list of byte arrays. It inflates with the layout's own context, so it doesn't depend on either activity. It gets the confirmation text through ResourceHelper, because getString isn't available there. Both screens then reduce to one call per path and lose their now-unused imports: ViewGroup, ImageView, File and FileHelper, plus DialogInterface on AddBandScreen. I'm not adding a shared base class or a photo-picking component, because the logic only touches the layout and the list, and a static helper matches how ImageHelper already works.

The important edge case is deletion. The list holds byte arrays, and List.remove on a byte[] matches by reference, because arrays don't override equals. So if the same photo is picked twice, confirming on one thumbnail removes only that thumbnail's bytes, not the other copy. The helper must capture the exact array it added so removal still works that way. I'll keep the comment that explains this. I'll also keep the notes that compression runs on the main thread, once per photo, and that the margin is in raw pixels.

The test should pin this down end to end. It adds a test photo and grants permissions, then picks the same photo twice through the upload button. It taps the first thumbnail in image_layout, confirms the dialog, and asserts that one child remains. After saving and then renaming and deleting the other band, it checks that the stored band's attachments data array has exactly one entry. Picking the identical file twice is deliberate, because that is the case where identity-based removal matters.